The tipologia picker in the ballottaggio creator, like pickers and premium prompts in other screens, calls a dialog helper whose class and method names are meaningless (we.a_2, we.b_2, f, g, h). Nobody reading the code can tell what the calls do. The calls should go through a picker API with descriptive, readable names, with unchanged behaviour: same title, same three options and icons, same click handling.

Right now showTypePicker builds a we.a_2 dialog titled "Seleziona una tipologia". It passes three we.b_2 entries to f(): ids 0, 1 and 2 for asta, formazione and scambi, each with its _active drawable. It hooks an AdapterView.OnItemClickListener through g() that branches on id, then calls h() to display it. The whole thing sits in a try/catch that swallows exceptions. Nothing is broken. The problem is that these names hide intent, and the same helper shows up across several activities, LeagueCompetitionsActivity and TeamStatsActivity, with a similar xe.* premium prompt in LeagueSimulatedLiveActivity and LeagueCustomizeShirtActivity. Any edit there means guessing again what f, g and h mean.

I'm moving every call site to descriptive types in one pass: app.ui.picker.PickerDialog and PickerItem, with addItems, setOnItemClickListener and show, plus PickerDialog.createTextItems for the text-only case. The promo dialog gets the same treatment. I'd rather not wrap the old classes in a thin adapter, because that keeps the cryptic names alive underneath. This must be a pure rename. Item ids, order, drawables and the id-based branching stay exactly as they are. I still need to check that no other file references we.a_2 or we.b_2. A test or quick manual run should confirm the picker still shows three entries and that picking each one produces the same result as before.